The glitch video editor screen has several related glitches. The second text row sits exactly on top of the first instead of below it. After the user removes a chosen music track, the flag that records that no music was picked is not reset. Temporary output from earlier runs is left behind, and the default track is not recorded as the current music. Picking new music can break the ffmpeg merge when a path contains spaces. Reapplying an effect leaves stale image and text overlays stacked over the video. All of these should behave cleanly.

In the menu layout code, LAYOUT_TEXT_1 and LAYOUT_TEXT_2 are both built with Util.createFrameTop. Both use the same top offset, high_video plus a quarter of heightScreen, and the same height of 0.08 of the screen. The second row therefore covers the first completely, which the red background on LAYOUT_TEXT_2 makes obvious. The fix is to push its top down by one row height, 0.08 of heightScreen, so it sits right beneath the first. I leave the rest of the layout alone. layoutBottom starts at 0.41, so a second row ending at 0.41 fits before it.

The delete-music click handler hides icon_delete_music and resets the label to "Replace music". It then rebuilds the video with the effect's own audio track from AppUtil.getPath_source_audio(MANAGER_DATA.name_effect). It never resets flag_no, and it never updates MANAGER_DATA.LINK_MUSIC. Any later step that reads these will probably still think a user track is in effect. I will set flag_no to false and point LINK_MUSIC at the default audio path. The exact meaning of flag_no still needs a look elsewhere, to confirm that false is the right "reverted" state.

That handler also writes trim_audio.mp4 and add_audio.mp4 into the temp output folder. Files left there from an earlier run can collide with the new output, and ffmpeg may refuse or prompt when a target exists. Clearing the folder first with the existing deleteDir on AppUtil.getPath_Out_Video_Temp() is the simplest way to start fresh. I need to make sure the getPath_* helpers re-create the directory, or that ffmpeg can write into a missing one. If not, the delete has to be followed by a mkdirs.

In the music-selection path, the merge command is a single string split on spaces. A path_audioTrim_Ex or pathVideo taken from a user's music library can easily contain spaces, and splitting would then break the arguments. The delete handler already builds the same merge as an explicit String array, so I will do the same here. The trim command right before it is still split on spaces. mainInput and the temp path are app-controlled, so I am leaving that one for now, but it deserves the same treatment if mainInput can ever be a user path.

prepear_data_effect clears listTextView and then recreates ImageViews. It never removes the old views from videoLayout, and it never clears listImageAnimation. Each call therefore adds another layer of overlays and grows the list, so animations drive stale views. Before clearing, I will remove each image in listImageAnimation and the topText, middelText and bottomText of each GlitchTextGroup from videoLayout. I will also remove static_image_view if it is non-null, then clear both lists. Calling removeView on a view that is not a child is harmless, so this also works on the first call. Whether static_image_view is re-added later in the method still needs checking, so it isn't lost.

To test this, the second text row should sit directly under the first. Deleting music should leave LINK_MUSIC equal to the effect's audio path and flag_no false. Selecting a track whose file name contains spaces should produce a merged video. Calling prepear_data_effect several times should leave videoLayout with the same child count as after one call.